The Google sign-in request still fills its device id, MCC and MNC from AppInfoService methods that the service now names getDeviceUuid, getSimMcc and getSimMnc. Google login should send the same device UUID and SIM-based MCC/MNC that the other login and verification paths send.

Today GoogleSignInHelper builds a ThirdLoginUserRequest with getDeviceId(), getMcc() and getMnc() from AppInfoService. The service interface now separates SIM and network operator codes into getSimMcc/getSimMnc and getNetworkMcc/getNetworkMnc, and exposes the device id as getDeviceUuid. Once the old names are gone this file stops compiling. The Facebook login path and the AccountApi verification-code calls are moving to getDeviceUuid and the SIM variants. To match them, I use getSimMcc/getSimMnc here rather than the network pair, so every third-party login reports the same kind of operator codes. I leave accessToken, openId, regionId, thirdType and email as they are.

This call site reads the service straight through ServiceRegistry with no null check, unlike the Facebook path, and I keep it that way. Any other callers of the old method names probably need the same rename. A test should confirm that the Google request carries the SIM MCC/MNC and the device UUID taken from the service.